The indicator adapter in GuideIndicatorView reaches its dot view through a static helper on IndicatorViewHolder, getImageView(holder), which just returns the holder's own image view field. This indirection makes the binding code noisy and harder to read for no benefit. Access the holder's image view directly and drop the redundant helper. The dots should look and behave exactly as they do now.

Right now onBind in the indicator adapter calls IndicatorViewHolder.getImageView(holder) five times. It uses it to set the dot width to 12dp when the position is checkedIndex or 8dp otherwise, to swap between the sy_guide_point_blue_light and sy_guide_point_blue drawables, and to set the height to 8dp for every dot. The static method does nothing but return holder.imageView. The adapter and the holder are nested in the same outer class, so the outer code can read the field directly, and the helper is dead weight. It may be the kind of accessor that shows up when nested classes are treated as if they couldn't see each other's members. I'll replace each call with holder.imageView and delete getImageView. I'll keep the field and the constructor's findViewById lookup as they are.

Behaviour stays identical. Width and drawable are still set in both branches because holders are recycled, and the height is still applied on every bind. Before deleting the method I still need to search the project for other callers of IndicatorViewHolder.getImageView, because anything outside this class would stop compiling. I should also check that imageView isn't private in a way that blocks outer-class access; as a nested member it should be fine. There's no new logic to test. A check that the checked dot is 12dp wide and the others 8dp, all 8dp tall, would confirm nothing regressed.